The followers screen adds a new Firebase value listener on every onStart and never removes it. Returning to the screen stacks up listeners that keep rebuilding the list in the background. The contact-picker cursor is also never closed. The screen should listen only while visible and release the cursor.

In AddAFollower, onStart calls database.addValueEventListener with an anonymous listener. Each onDataChange clears followersModels and refills it. Nothing keeps a reference to that listener, so there is no way to detach it. Every stop and restart of the activity leaves one more live listener behind. Stale listeners keep firing, rebuild the list more than once per change, and probably keep the activity from being collected. My fix is to store the listener that addValueEventListener returns in a field and remove it from the same database reference in a new onStop. Pairing onStart with onStop keeps the attach and detach balanced across visibility changes, and onStart still gives a fresh read each time the screen comes back. I'll apply the same pattern in the related followings and places screens.

In the contact-pick handling, the cursor is read for name and number and never closed. I close it as soon as both strings are taken, before they are used.

A test should check two things. After several stop/start cycles, only one listener is active. After onStop, data changes no longer touch followersModels.